Registering this device for private push does not work today: the registrar has no way to hand its registration job to the account client. Registration should reach the configured server and report API errors as failures, so the registrar's retries and diagnostics behave correctly.

Right now ClientHolder builds services per base URL and unwraps the envelope of calls like getMembership, but it offers nothing that runs a RegisterDeviceJob. The PushRegistrar calls accountRepository.client.execute(...) inside a three-attempt runCatching loop. Rather than adding a separate runner class, I let ClientHolder be its own client and give it an execute that runs the job and unwraps the result, so an error envelope throws. That thrown error is what lets runCatching record the failure and try again. The cast of job.run() to a Response of ApiEnvelope is unchecked; if it is wrong, the ClassCastException is caught the same way as any other failure. I also expose deviceInfo, built from sessionStore.context, for the registration code to read.

Elsewhere, the job's serviceName has to be the base URL from settings.baseUrlFlow, not the deviceId. How clients[serviceName] resolves a URL still needs a look. The positional RegisterDeviceRequestDto arguments must match the DTO's parameter order. Tests should check that execute throws on an error envelope and returns the payload on success, and that the registrar stops after three failed attempts.